The home screen's widgets are moving off the old per-widget frame view, which carried its own database row. Each widget on a page is now a plain host view, tagged with the item it shows. The clock settings test still looks up and handles widgets through the old frame type, so it no longer fits the desktop's API. It needs to find the clock and analog clock widgets through the host views, so that it keeps checking that the widget menu opens clock settings and that picked faces and colours redraw the widget.

Right now ClockSettingsTest adds a CLOCK widget and then an ANALOG_CLOCK widget to page 0. It waits on DesktopWidgets.frames(main.desktopView) and keeps a WidgetFrame for the first widget. It then opens the second widget's menu through WidgetsTest.pickFromWidgetMenu, picks row 0, and builds ClockSettingsActivity from the next started intent. The desktop now exposes its widgets as DesktopWidgets.hosts(...), a list of plain Views, and WidgetFrame goes away, so the test has to follow. Elsewhere, code that needs a widget's item reads it from the host's tag. WidgetsTest gets a small widget(View) helper for that. In MainActivity, removeAppWidget matches on item.isAppWidget and widgetId.

This test only uses the frame as a view. It waits on the list's size and later, probably, looks up child views to check the redraw. So I change the local variable's type to View, swap every frames() call for hosts(), and drop the WidgetFrame import. Nothing else in the flow changes. After the idle I still re-fetch the first host, because adding the second widget may rebuild the page's views. I need to confirm that pickFromWidgetMenu now takes a View, and that the later assertions only call View methods such as findViewById, not row fields. If any assertion reads row data, it should go through the tag instead. The test still pins the same behaviour: the analog clock's first menu row launches clock settings, and a face or colour picked there redraws the digital clock host.